In saved search, homes from earlier searches or pages stay in the shared map-item container and build up over time. The hidden-homes listener and hide-home analytics can then act on stale homes that are no longer in the results. Separately, the multi-region telemetry marks every search as multi-region, even when only one region is involved. Both should reflect the current search only.

When a search succeeds, SavedSearchViewModel posts the new schools and homes and then calls mappableItemContainer.addAll(mapItems). That appends to a container that is never cleared, so it keeps homes from every earlier response. The comment there says this was done on purpose so that hidden-homes handling could find homes from earlier pages. What's wanted now is for those consumers to see only the latest results. The container is a val, so I'll make it a var and swap in a fresh MappableItemContainer filled with mapItems. A clear() call might do the same job, but I'd have to check the interface offers one. Anything that holds a reference to the old instance won't see the new one, so I probably need to check whether the listeners read the property each time or keep their own copy. I'll also rewrite the comment.

In the telemetry block, props["is_multi_region"] is always set to true even though numRegions is right there. It should be numRegions > 1. A test should check that a second search replaces the container's contents rather than adding to them, and that a one-region search reports false.